The click listeners in WaitDistributionAdapter name their View parameter arg0, which is meaningless and inconsistent with the readable names wanted across the codebase. Rename the parameters so the code reads clearly, without changing any behaviour of the distribute button or the row click.

In getView, two anonymous View.OnClickListener instances are attached. One is on holder.btn_distribution and calls mWaitDistributionFrag.getSellList with the bean's clue id. The other is on convertView and starts CluesDetailActivity with a "source" extra of "wait_distribution" and the clue id. Both override onClick with a parameter named arg0. Neither body reads that parameter, so the name carries no meaning. I'll rename it to v, the conventional short name for a clicked view, and leave each body exactly as it is. The same kind of cleanup is going into other classes, with localIntent becoming intent and loop index i1 becoming i, so this keeps the naming consistent.

The rename stays local to each anonymous class. I should confirm no captured variable named v is shadowed, because the bodies only use bean, mContext and mWaitDistributionFrag. Behaviour doesn't change, so no new test is needed. A smoke check that tapping the button and tapping the row still work is enough.